The local member list for a group never gets filled from the server. Screens that read members from the device, such as picking plain members to put on a group's blacklist, find nothing. Group members, with their names and blacklist status, should be kept locally, and the views that show them should refresh.

ChannelMembersManager can register refresh listeners through addOnRefreshChannelMemberInfo and read members back. It has no way to take a batch of members from the app layer and write it to the channel_members table. WKCommonModel already fetches group data and will now pull each group's member list. It needs a single call that stores the whole list and lets the UI know. I'll write each member with insertOrReplace, putting in channel_id, channel_type, member_uid, member_name, member_avatar_cache_key and status, so that a member already kept is overwritten rather than duplicated. This avoids a separate query-then-update path.

The method returns early when the DbHelper is null or the list is empty. I'll go over a copy of the listeners so that a listener can unregister during the callback. For each listener I'll call onRefresh once per member and mark only the last as final. A test should check that saving the same uid twice leaves one row carrying the latest status, and that only the last callback's flag is true.